The `Filter` model's name accessors are misspelled as `getFilterNmae`/`setFilterNmae`, and the typo spreads to every caller. It makes the code harder to read and search. The accessors should be spelled correctly, and all callers should use the corrected names with no change in behaviour.

Right now `Filter` keeps a field `filterNmae` with `getFilterNmae` and `setFilterNmae`. In the time-tracking filter dialog, `prepareFilterActivityList` names the two groups with `PLATFORM_ACTIVITY` and `USER_ACTIVITY` through the setter. `filterByActivity` compares the getter's result case-insensitively against those constants to choose `makeFilteredActivityList(false, …)` or `makeFilteredActivityList(true, …)`. The patient list fragment switches on `DashBoardConstants.getFilterName(filter.getFilterNmae(), mContext)`, and the expandable list adapter uses the getter for the group header text.

I'll rename the field and both accessors in `Filter` and update every call site in one pass. I won't keep deprecated aliases, because the class is internal to the app and Java will fail to compile at any caller I miss, which makes the compiler a reliable checklist. Other files probably call these accessors too, so I'll search the whole project. While I'm in the patient list fragment, I'll also rename the sort dialog parameter `filtedrDialog` to `dialog`. A test should check that a name set on a `Filter` comes back unchanged, and that activity filtering still picks platform versus user the same way.